PlayScreen's field names hide what the fields do. The array named index actually holds the sprite-sheet frame for each menu button, 1 when highlighted and 0 otherwise. The offsets array is set to zero and never read. This makes the screen harder to follow than its sibling MainMenuScreen, which names the same idea itemFrame. I want PlayScreen cleaned up to match that naming, with the unused state gone and behaviour unchanged.

Right now PlayScreen keeps an int array called index, sized 4. It is set to 1 for each button in the constructor loop. In the update loop it becomes 1 when selected equals itemY[i] and 0 otherwise. In draw it picks the source row in drawRegion as index[i] * 30. So it is plainly a per-item animation frame, the same role MainMenuScreen's itemFrame plays. The offsets array, sized 3, is only ever zeroed in the constructor and is read nowhere in this file. I'll rename index to itemFrame so both menu screens speak the same vocabulary, and drop offsets along with its initialisation.

I'm deliberately not changing anything else. The array stays length 4 even though buttonImages has two entries, and every loop here is bounded by buttonImages.length, so indexing is unaffected. The drawRegion arguments and the selection test stay exactly as they are. These fields are private, so nothing outside this class depends on them. There's no logic to test beyond making sure it still compiles and looks the same. The selected button should draw from the row at offset 30, the unselected one from offset 0, and moving the selection should swap them as before.